The wishlist data source no longer builds against the current domain and config types. The fascia config repository now gives the store name and channel name through getter functions rather than properties. The wishlist model names its identifier `iD` and exposes `products` as a read-only list. Every wishlist call still uses the old forms. The cart, gift card, search, app config and get-the-look data sources need the same update. The wishlist data source should compile again and behave exactly as it does now, with the same requests, the same in-place product removal and the same error results.

Today each wishlist operation reads `fasciaConfigRepository.storeName` and `fasciaConfigRepository.channelName` as properties while building its service call. The operations are fetching, creating, adding an item, deleting a list, updating a list and deleting an item. The comment at the top of the fetch notes that these values are read from the config on every call, so a config change applies from the next request. The delete-item path first edits the caller's wishlist in place. It calls `removeIf` on `wishList.products` to drop every product whose sku matches the one being deleted. It then sends the whole remaining wishlist as the body, with `wishList.ID!!` as the path id.

The cause is a change in the shapes this file depends on. The repository now offers `getStoreName()` and `getChannelName()` as functions, so property access no longer resolves. The wishlist entity exposes its id as `iD`. Its `products` is typed as a read-only list, so `removeIf` is not available on it without a cast. The other data sources that read store and channel, such as cart, gift card, live search, app config and get-the-look, have the same break and need the same switch to the getter calls. Cart also has its own entity renames to deal with.

For store and channel, I call the getters at the same points where the properties were read. That keeps the per-call read the comment promises, and I don't cache the values in a field. For the id, I use `iD!!` and keep the non-null assertion. The comment says a null id throws there and is caught below, returning `UnKnownException`, and I want that path unchanged.

The products list is the part that needs the most thought. I could build a filtered copy and assign it back, but that depends on `products` being settable, which I would still have to check. It would also change the documented in-place edit of the caller's object. Casting to `MutableList<Products>?` and calling `removeIf` keeps the current semantics: every match is removed, not just the first, and the edit stays on the caller's object whatever the response. The cast needs the `Products` import. The safe call on the nullable cast means a null `products` still skips the removal quietly.

One edge case needs care. The cast is unchecked in practice. If the list behind `products` is really immutable, `removeIf` throws `UnsupportedOperationException` instead of failing at compile time. That exception is probably handled by the same catch that turns a null id into `UnKnownException`, but I should confirm where these lists come from. They are probably mutable lists built when the response is deserialized. The offline checks stay where they are, and they still return `NoNetworkException` before any request is made.

A test should confirm that each operation passes the values returned by `getStoreName()` and `getChannelName()` to the service. It should also confirm that a changed config value shows up on the next call. For delete-item, it should check that all products with the matching sku are removed from the caller's wishlist, that the service receives `iD` and the trimmed list, and that a null `iD` gives `UnKnownException`. Offline calls should still give `NoNetworkException`.